The views on the two-level classify list screen carry positional names (frameLayout, textView, textView1). These say nothing about what each view is for, so the activity code and the browse test are hard to read. Rename them by role: the back button, the no-data message and the title. Behaviour stays exactly as it is.

Today TwoClassifyListActivity works through generic binding fields. frameLayout is the back button and gets the click listener in initView. textView is the no-data message: it is hidden after a successful load, and it is shown in place of refreshLayout when a refresh fails. textView1 is probably the title. Someone reading the load callback can't tell that textView means "no data" without opening the layout. The pic clips screen already uses backLayout for its back button, so I'll use the same convention here: backLayout, noDataText and titleText. That means renaming the ids in the layout and updating the binding class, including its fields and its constructor parameters, which are taken in the same order.

Logic stays as it is: the page-- step-back on a failed load-more and the visibility toggling don't change. Every use of the old names in the activity has to be moved, and so does the BrowseTest check that waits for the no-data view after serverDown(). That test still needs to show noDataText becoming VISIBLE while refreshLayout goes GONE. Other references to these ids elsewhere still need a look.